When parseCurrency succeeds through the currency or accounting format, the ParseFailureCause holder passed in is never touched. A caller that reuses one holder across calls can therefore see a stale failure cause after a successful parse. The holder should report the outcome of the current call only.

Today the scale-checked parseCurrency tries the currency format, then accounting, then plain number. Its own doc comment says the holder is not reset when the currency or accounting parse succeeds, so it is written only on failure or in the plain-number fallback. If a caller reuses one ParseFailureCause and an earlier call set a failure, a later early success leaves that old cause in _cause. The result is non-null but the cause still says failure.

The simplest fix is to set cause._cause to ParseFailureCause.SUCCESS at the top of the method, before any format is created. I prefer that to adding resets at each success return: every later failure path overwrites it anyway, and no early exit can be missed. A negative scale still throws only if the fallback is reached. I also update the doc comment to match. A test should reuse one holder: a failing parse first, then a currency-format success, and check that the cause reads SUCCESS.